The text tools (repeat text, blank/count text, figlet) are written against short method names whose meaning is unclear: w0, R0, I0, N0, H(), A(), s(), X(), and dialog builder calls like l, h, d, k, i, m. Nobody can tell which lifecycle hook or dialog option each one is, so the screens are hard to maintain and may not run as intended. They should use the standard Fragment lifecycle and AlertDialog builder API, with the clipboard helper taken from its clipboard package. Behaviour should stay the same: same warnings, toasts, copy and share actions, keyboard hiding.

Right now RepeatTextFragment overrides w0 to inflate fragment_repeator and R0 to wire up views. It calls I1(view) on itself, uses H() and A() wherever it needs a context, s() before copy and share, and X(R.string.action_copy) for the toast text. The confirmation dialog is built with builder.l, h, d, k, i, a and m. From the arguments I can read what each one stands for: a title string, a Spanned message, false for cancelable, then a labelled positive and a labelled negative listener. Nothing in the names says that, and against the androidx Fragment the framework probably never calls w0 or R0 as lifecycle hooks at all.

The fix is to say what is meant. w0 becomes onCreateView. R0 becomes onViewCreated, calling super.onViewCreated. I1 becomes setupViews, and s() becomes hideKeyboard. Both live on app.symbol.BaseFragment, which I am writing as a plain androidx Fragment. There, hideKeyboard asks the InputMethodManager to hide input for requireView()'s window token, and setupViews walks the view tree, putting a touch listener on every view that is not an EditText. That listener hides the keyboard and returns false, so the touch is still handled as usual. BaseFragment also implements ResultListAdapter.ResultUsageListener so a used result hides the keyboard. The dialog calls map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and show, and X(...) becomes getString(...).

I could have replaced every context accessor with requireContext() for uniformity, but I keep the split the code already has. Places that used H() (toasts about the count, the AlertDialog, the ProgressDialog in onPreExecute) get requireContext(). Places that used A() (copy, share) get getContext(). This probably keeps the existing nullability behaviour: getContext() returns null when the fragment is detached, while requireContext() throws. I am not changing that here.

The clipboard helper moves from app.util to app.clipboard, and its getInstance(context) factory becomes create(context), still followed by copy of the output field's current text. That means copy still takes whatever the user edited after generating. The same renames have to land in TextCountFragment, which has the same structure and the same over-5000 dialog. They also apply to FigletFragment, whose I0, N0, O0 and z0 become onPause, onResume, onCreate and onDestroyView. Its v1(true) becomes setRetainInstance(true) and progressBar.d() becomes hide(). ResultListAdapter still needs a look to confirm it declares ResultUsageListener with onResultUsed, and any other fragment extending BaseFragment needs the same pass.

Edge cases are mostly about keeping the conditions exact. An empty trimmed count still toasts "Please Enter the Count". A parsed count greater than 5000, not equal to it, still opens the "Warning" dialog. Ok dismisses the dialog and starts a new RepeatGenerateTask, and Cancel only dismisses. The dialog message HTML text stays word for word. The AsyncTask's onPreExecute still clears the output and shows a non-cancelable "Generating Text..." progress dialog.

A test should check that the fragment actually inflates fragment_repeator and finds text_repeat, number and add_space once the real lifecycle runs. An empty count should show the toast. Entering 5001 should show a non-cancelable dialog titled "Warning", and pressing Ok there should start generation. Copy should put the output text on the clipboard and toast the action_copy string. Touching a non-EditText view should hide the soft keyboard.